The movies screen does not keep its downloads area in step with the stored records. After a download record changes, the list still shows stale entries, and when none are left the screen stays on an empty downloads panel instead of returning to the main grid. Search results, the detail grid, pending refreshes and event-load outcomes also need proper handling, and trailer callers need a video key.

The fragment already has the pieces: gridView with its adapter, the downloadManager and mainGridLayout views under rootView2, searchResultsGrid, detailGridView, handler2 and AppLog. What it lacks is small, named operations its code paths can call when records change or loading ends. I'll add private methods for each. The refresh calls notifyDataSetChanged on gridView's adapter, guarded against a null view or adapter. The update path simply delegates to that refresh so both names mean the same thing. The empty state hides downloadManager and shows mainGridLayout. Cancelling clears all callbacks and messages on handler2 if it exists. Load completion and failure go to AppLog, with the error text included on failure.

The view helpers touch rootView2, searchResultsGrid and detailGridView with no null check, so they are probably meant to run only while the view exists; I still need to look at every caller. Trailer gets getVideoId, which returns thumbnail, because the movies screen's two callers store the key there. A test should check that removing the last record leaves downloadManager GONE and mainGridLayout VISIBLE, that cancelling with a null handler2 does not crash, and that getVideoId returns the thumbnail value.